On the WeChat login page, authorization is started twice when the activity is first opened. handleIntent starts it, and the onResume that follows immediately starts it again because no result has arrived yet. This produces duplicate auth requests and callbacks. Only the first resume after handleIntent should be skipped; re-authorizing when the user comes back without a result must keep working. The debug log should also stop printing the raw auth result.

Right now handleIntent builds the WxAuth request and the WxAuthManager and calls authorize(authCallback). When a fresh intent is delivered, onResume runs right after. Its only guard is !resultReceived && authHelper != null. Both are true at that point, so it calls authorize again straight away. The onResume re-request exists for when the user returns to the foreground without a result, and that path is legitimate. The problem is only the resume that directly follows handleIntent. I'll add a one-shot boolean that handleIntent sets right after it calls authorize. onResume then checks it first: if it is set, onResume clears it and does nothing, otherwise it falls through to the existing condition. Clearing the flag on consume means a later return to the page still re-authorizes.

I don't want to reuse resultReceived or null out authHelper for this, because each of those has its own meaning elsewhere. I also won't move authorize out of handleIntent, since new intents probably need it there. The flag is set after authorize returns, so a synchronous callback doesn't matter here. In onAuthResult I'll log only that a result was received, not the token JSON. A test should check that authorize runs once across handleIntent plus the first onResume. It should also check that a second onResume without a result calls authorize again, and that no call happens once resultReceived is true.